Several names in the image grid fragments say something different from what the code does, which makes the code hard to follow. A field and callback called "filters" actually carry the map of files the user has already saved, which is used to mark those images in the grid. A method named for columns takes an app bar colour. A column-width callback actually restarts the list from a given page. An activity call named for darkening a colour drives the refresh button. Every screen should behave exactly as it does now, but these names should describe what they really do.

Today each grid fragment keeps a HashMap called `filters` (in the search fragment, `extraParams`). It is filled by message 128, which `onFiltersChanged` posts to the main handler. Case 122 hands it to a new `ImageAdapter` through `setFilters`, and case 128 pushes it to an existing adapter and refreshes it. The map arrives after the fragment broadcasts `GET_FILES`, so what it holds is the set of saved files. Nothing here filters results. In the same way, `setColumns` is passed `R.color.AppBar_Primary`. `onColumnWidthChanged(int width)` stores its argument as `startPage` (or `pageOffset`), shows the loader and reloads from the first offset. `darkenColor(0)` on `MainActivity` is probably tied to the refresh control. None of these problems is a behaviour bug. The names are simply wrong, and the comment about start pages already has to explain what the "width" argument really means.

I'll rename each of them to match what it does: the field and listener to saved files, the colour setter to the app bar, the callback to reloading from a page, and the activity call to updating the refresh button. I could leave the names alone and add comments, or add new names next to the old ones. I'd rather not, because the same misleading words already appear across the latest, favourites, search and main images fragments. Keeping both names would leave two vocabularies for one concept. One consistent rename is cheaper to read later.

The renames cross several files. The base grid classes have to rename the colour setter and the page callback. `ImageAdapter` needs the new setter. The listener interface that declares the saved-files callback has to change along with every implementer. `MainActivity` has to rename its method, and any other callers of these names still need a look. Because the fragments use `@Override`, any implementer I miss will fail to compile, which helps. The listener interface's own name may still say "filter". I need to check whether renaming it too is worth the extra churn.

Behaviour must not change. The map can still be null when the adapter is created, before any 128 message has arrived. A later 128 still has to reach that adapter. The page argument must be used exactly as before. A test should send 128 before the first page loads and check that the adapter created afterwards gets the map. It should send 128 again afterwards and check that the adapter is updated and refreshed. It should also call the page reload with 5 and check that offset 1 requests page 5.